This relation-path screen no longer builds. It still uses the old names for the shared helpers: `CTUtils`, `language.LanguageUtil` with `isCurrentLanguage`, `network.ImageLoader`, `convertText` on the language manager, and `isLoggedIn` on session prefs. It also extends an unclear base class and uses unclear single-letter calls for back handling, the action bar and window insets. Other screens have already moved to the current helper and AndroidX APIs. This one should build against the same names and behave as before: same title ordering, back behaviour, login redirect, insets padding and relation loading.

The activity extends `g.d_2`, and what that class is remains unclear. Through it the activity calls `getOnBackPressedDispatcher().c()` and registers a `b.a0_2(true)` callback. It sets up the action bar with `s(true)`, `n(true)` and `p()`. For the scroll view it installs `q0.k0_2.d_2.l(searchScrollView, new ...j_2(ad_bottom_layout))`. Everything else goes through `CTUtils` statics, `LanguageUtil.isCurrentLanguage("ENG")`, `CTLangManager.convertText`, and `getSessionPrefs().isLoggedIn()`. These names have been renamed elsewhere in the project. The utility class is now `AppUtils`. `LanguageUtil` lives in `app.lang` and its check is `isLanguage`. `ImageLoader` is in `app.network`. The language manager's conversion is `toNativeScript`. The session check is `hasToken`. Because of those renames this file fails to compile, and that is the whole reason for the work.

For the base class I'm following the sibling screens. `ListMembersActivity` and `MatCandidateSuggestActivity` also extended `g.d_2`, and they now extend `androidx.appcompat.app.AppCompatActivity` directly. `EditProfileActivity` moves to `base.BaseActivity`, but that one previously had its own base class, so it isn't the right model here. With `AppCompatActivity` the opaque calls map onto readable methods. The dispatcher calls become `onBackPressed()` and `addCallback(this, new OnBackPressedCallback(true))`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`. This matches how the other screens now look, so the project stays consistent.

The insets line is the one place where I can't simply rename. I'm replacing it with `ViewCompat.setOnApplyWindowInsetsListener` on `searchScrollView`. The listener sets the bottom padding to `ad_bottom_layout.getHeight()` and leaves the other paddings as they are, so the last rows stay above the bottom layout. It returns the insets unchanged. This is probably what the old helper object did, since it was constructed with `ad_bottom_layout`, but that needs a look when I test on a device. One risk: if insets are dispatched before `ad_bottom_layout` has been laid out, its height reads zero. I'll keep the existing try/catch around the call.

`AppUtils.parseQueryParams` probably returns a plain `Map` rather than a `HashMap`. So I'm copying its result into `new HashMap<>(...)` to keep the local `params` type and the `params.get("IsMore")` branching unchanged. The rest of the `CTUtils` calls are one-for-one renames to `AppUtils`:
- `applyAppFont`
- `getScreenWidth`
- `loadImageResized`
- `translateToCharSequence`
- `overrideTransition`
- `showToast`
- `showGenericError`
- `logThrowable`

I'm changing only the calls here, not the surrounding logic. The title still puts the translated "Relation with" first for English and the name first with two spaces otherwise. Width measurement still uses a null typeface for English and the manager's typeface otherwise. The see-more handler still sets `IsMore` and `IsSendFirst` to 1 and resends.

Further files change alongside this one, and the renamed helpers need to exist with matching signatures. I need to check these:
- `AppUtils` has every method listed above, with the same argument order.
- `LanguageUtil.isLanguage` takes the same string code.
- `toNativeScript` takes and returns a String.
- `hasToken` means the same thing as the old logged-in check, because it decides whether to redirect to the login stepper with `RedirectedActivity`.

Testing should pin down the following:
- The file compiles.
- Back from the toolbar and the system back both finish the activity, and the system back also applies the transition.
- A signed-out user is redirected with all extras.
- English and non-English titles keep their order.
- A response with `IsMore` "0" goes down the single-path branch and any other value rebuilds the full list.
- The scroll view's bottom padding matches the bottom layout's height once it is laid out.